When several callers reserve IDs from the same sequence at the same time, they can be handed the same number, because the counter is bumped in one step and read back in another. Every reservation should get its own number even under concurrent use, and the stored counter should match the total reserved.

Right now reserveSequence calls incrementSequence, which runs an update on tIDFACTORY and returns only seqSize. It then calls loadSequence, which selects the row on a separate connection manager, and hands back whatever that select sees. If two threads both update before either selects, both read the same final ID_VALUE and get a duplicate. loadSequence also returns null when no row matches, and callers dereference that straight away. My fix is to make the update report the value it wrote, using RETURNING ID_VALUE, and to have reserveSequence build its LookupEntry from that value. The select then only supplies prefix, suffix and format. Wrapping both statements in a transaction or a lock would be heavier, and it still depends on the connection managers sharing state. A missing row should throw a WrappedException with a clear message instead of returning null.

The test should start DTRACE at zero. It should run four threads that each call generateId ten times and collect the results into a synchronized set. It should then assert that the set holds 40 distinct IDs and that the stored value is 40.